The camera preview view's tap-to-focus code talks to the camera through a helper class called `a` with methods `j()`, `a(Rect)`, `o()` and `n()`. Its client type is also just called `a`, in the core package. Only the doc comment on the helper explains what each call does, so anyone changing focus handling has to cross-reference it. We want these types and calls to have descriptive names so the preview view, the streamer and the helper read plainly. Focus behaviour must not change.

Right now CameraGLSurfaceView keeps a `client` of type core `a` and a `cameraProxy` of type util `a`. When the view detaches from its window, it calls `n()` on the proxy if one exists. On touch, it calls `n()`, takes the camera via `j()`, cancels autofocus, and works out the focus rectangle from the preview size and `rotateAngle`. Then it passes that rectangle to `a(Rect)` and starts focusing with `o()`. The helper's own comment maps these: `j()` returns the camera, `a(Rect)` sets a focus area in -1000..1000 coordinates, `o()` starts autofocus and `n()` cancels it. Nothing is wrong with the behaviour. The names simply give no hint of what they do, and a class and a method both called `a` make the touch handler hard to follow.

I'll rename the util helper to CameraProxy, with getCamera, setFocusArea, autoFocus and cancelAutoFocus. I'll rename the core abstract class to PreviewClient, since its comment describes it as the streamer side that the preview view sees. Just adding comments at the call sites would leave the meaning hidden behind single letters. Adding wrapper methods with good names next to the old ones would leave two ways to make every call. A straight rename is cleaner. Its doc comment should be rewritten to use the new method names.

Other code has to follow. KSYStreamer extends the core class and overrides getCameraProxy, so both the superclass and the return type change there. Any other subclass or caller of the old names probably needs a project-wide search. The view keeps its null check on `cameraProxy`, which matters because KSYStreamer's getCameraProxy always returns null. A test should show that a touch still cancels focus, sets the computed area and starts autofocus, and that detaching still cancels focus.